Favourites the user collects while offline are stored with only their type and id. For a headline ("voa") item, the list row then has no title to show until a sync fills it in. Nothing checks the path a user actually takes: the user opens the favourites screen, pulls the list down to sync, and expects the row to show the item's Chinese title. A test should cover this from the user's side. Otherwise a regression in sync, storage or row binding could leave such rows blank without anyone noticing.

The existing tests in FavorPresenterTest check the sync at the data level. They count the updateCollect.jsp and getCollect.jsp requests and read the stored part back through queryBasicHDsFavorPart to check its synflg. None of them check what the user sees. I want one test that drives the real BasicFavorActivity. It sets a current user through IyuUserManager with uid 1002 and saves a pending "voa" part with id "1004" using the existing pending helper. It then marks a local change through BasicFavorInfoHelper.putLocalChange(true), so a refresh has something to upload. Finally it starts the activity from BasicFavorActivity.buildIntent. The fake server these tests use probably returns "标题 4" for that id, which is the title I assert on. I still need to confirm the stub really serves that.

I want the refresh started the way a pull starts it. SwipeRefreshLayout gives no public way to fire its OnRefreshListener, and setRefreshing only changes the spinner. So I read the private mListener field by reflection and call onRefresh on it. That runs the same code a gesture would, and the test does not need to simulate touches.

The sync probably finishes off the main thread, and Robolectric does not lay out a RecyclerView by itself. So I poll with a limit of 500 rounds. Each round sleeps 10 ms, idles the main looper, and measures and lays out the recycler at 1080 by 1920. The loop stops once the first child's text_title is non-empty. The limit keeps a broken sync from hanging the suite. If nothing ever binds, getChildAt(0) returns null and the test still fails, just less clearly. The test then checks the exact title text, not only that the row has some text. Only this test file changes.